In the user skills screen, typing a very long number into the order count field crashes the app. The field should cap the count at 48 no matter how many digits are entered. Separately, the nickName given to newInstance is never stored in the fragment's arguments.

The TextWatcher on mEdInput calls Integer.parseInt on the raw text and compares the result against 48. Once the user types more digits than an int can hold, parseInt throws NumberFormatException and the fragment crashes. It should instead clamp the value to 48. Parsing with BigInteger and comparing against BigInteger.valueOf(48) handles input of any length without a separate length check. I could also catch the exception, or parse as long, but a long still overflows with enough digits, and catching the exception would mean choosing a fallback value. The rest of the branch keeps working as before: mPayCount becomes 48 and the text is rewritten. The else branch probably still parses with Integer, but it only runs when the value is 48 or less, so that is fine. Leading zeros parse normally. Non-digit input would still throw, so the field's input type needs a look.

newInstance receives nickName but only puts uid into the Bundle. I'll add nickName under the key "nickName". Whatever reads it later should use that same key, and that code still needs checking. A test should type a 20-digit number and expect mPayCount to be 48 with no crash. It should also check that 48 and below pass through unchanged, and that clearing the field gives 0.